The photo-news screen's data-loading code is hard to follow because of meaningless names. A boolean parameter called `flag` is threaded through both the photo query and the comment query, yet it actually decides whether this is a pull-down refresh or a load of further items. The comment callback receives `arg0`, and the loop that builds comment objects uses `oobs`. The code should say what each value is, consistent with the same cleanup in the expert list and featured-photo screens, while loading, paging and messages behave exactly as they do now.

Today `getNewsData(final boolean flag)` builds a `Photo` query with a limit of 10. It filters on `deleted` being false and on `createdAt` being earlier than `lastDate`, and orders newest first. When `flag` is true it also adds `whereEqualTo("superOrder", 0)`. If results come back, it appends them, moves `lastDate`, resets `index` and calls `getPinglunData(flag)`. If nothing comes back, it shows the "no more data" toast, and only when `flag` is false does it post a `XIALA` message with `arg1 = 0`. `getPinglunData` fetches comments for `avobjectList.get(index)` and wraps them in a `WSMainListItemBean`. Once `index` hits 3 or the list size, it posts a `XIALA` message when `flag` is false. It recurses while `index` is below the list size.

The problem is only readability. `flag` hides the one distinction that matters. The false path is the one tied to `XIALA`, the pull-down refresh message, so true means a load-more pass. Naming the parameter `loadMore` makes every `if(!flag)` read as "not loading more, so finish the refresh", which is what it does. In the comment callback, `arg0` is the list of comments and becomes `comments`. In the later loop, each map copied into a fresh `AVObject` becomes `comment` instead of `oobs`. The sibling screens use the same vocabulary: `loadMore` in `Daren`, and `photo`/`comment` in `JingXuanPhotos`. Matching them lets the three activities be read side by side.

I considered replacing the boolean with an enum or splitting the methods into refresh and load-more variants. That would change call sites and the recursion in `getPinglunData`, and it goes beyond a rename. I keep the boolean and its position, and rename only identifiers. I leave `arg1`, the `AVException` parameter, alone because it is not part of the confusion, and renaming it carries no benefit here.

The renames are confined to method parameters, an anonymous-class parameter and a loop-local variable, so callers of `getNewsData` are unaffected. I still need to check that no field in this class is named `comments` or `loadMore`. A parameter with either name would shadow such a field and silently change what later references inside those bodies resolve to. For the loop, the compiler rejects a local `comment` that clashes with an enclosing local, so a clean build covers that case. Every occurrence of `flag` in both methods must change together, including the recursive `getPinglunData(loadMore)` call, or the file will not compile.

Since behavior should not change, a test should pin the existing contract. A load-more call adds the `superOrder` filter and a refresh does not. An empty result on refresh posts `XIALA` with `arg1` of 0. After comments are fetched on a refresh, the `XIALA` message carries the current `index` once it reaches 3 or the list size. Comments copied from maps still land in `datas.get(index)` only when `index` is within bounds.